The login test suite exercises account login, auto-login, company switching and OTP registration, but nothing covers what happens when the app is opened through a daouofficelink:// link. Links must respect the session. Without a signed-in user, a menu link should send the user to the intro screen in a fresh task. With a session, a native-menu link should be routed as a native menu deep link, an authenticate link should go to the intro, and an unknown path should open nothing. A test should pin this routing down so that regressions in link handling show up.

The existing tests in LoginJobsTest drive the stub server and Koin-provided use cases directly, for example OtpRegisterLoginUseCase, and check results or refusal messages. No test launches an Activity. DeepLinkHandler is an Activity that gets an ACTION_VIEW intent. It probably checks the session through the same auth layer, possibly off the main thread, and then starts another activity. To cover it I have to build that activity under Robolectric with a real link intent and capture whatever it starts.

I'll add a small helper, openLink. It builds the intent from StubLogin.HOST plus a path, sets up the handler with Robolectric.buildActivity, and then polls. On each pass it idles the main looper, checks shadowOf(handler).nextStartedActivity, and sleeps a short while. It gives up after 100 tries and returns null. I poll because the session check may finish on a background thread and post back to the main thread, so a single idle could miss the start. Returning null also gives the unknown-path case something to assert: the handler starts nothing and we wait out the limit. That case costs time, but it is bounded.

The test pins down four things. With no session, a webMenu link targets IntroActivity with exactly FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I compare the class and flags together as a pair so a failure shows both values. After stub.loginApp for alice, nativeMenu yields the action "action_native_menu_deep_link", authenticate still goes to IntroActivity, and an unknown path starts nothing. The new imports for Intent, Uri, Looper, Robolectric, shadowOf and the two app classes belong to this test. The suite presumably already runs under a Robolectric runner, which is worth confirming.